The plot details screen and the harvesting dialog mishandle some values. Any stored plot field that merely contains the letters "null" has that part turned into "-", which corrupts real text such as remarks or names. Only a field whose whole value is "null" should show "-". Harvesting days that are not a whole number, such as letters, should be rejected in the dialog with the same error as empty input. Today they slip through. A sowing date in the wrong format should quietly cancel the submit rather than crash the app.

Right now every plot field on the info screen goes through String.replace("null","-"). That swaps every occurrence of the substring, not just the placeholder the backend probably stores for a missing value. A remark like "nullified seed" or any name with those four letters comes out mangled. What I want is a replacement that fires only when the entire value equals "null". A regex anchored at both ends, replaceAll("^null$","-"), does that and keeps the one-expression shape of each setText call, so all thirteen lines change uniformly. I could compare with equals and branch, but that means thirteen ternaries or a helper. The anchored regex is the smallest consistent edit. The case stays exact, so "NULL" or " null " are left alone, which matches what the old check would have turned into "-" only for lowercase. The comment above these lines needs rewording so it no longer describes substring replacement.

In the harvesting dialog, the guard only rejects empty input and input containing ".". Anything else, such as "12a", "-" or a number too big for an int, goes on to getHarvestingDate. The existing comment says that call catches the parse failure and leaves the date fields unchanged. So HarvestingDate can keep a stale value and the submit goes ahead with days that don't match it. That's the real risk here: data sent with a mismatched date.

I'll keep the existing check and, in the else branch, try Integer.parseInt on HavestingDays before calling getHarvestingDate. On NumberFormatException I set the same enter_harvesting_days error on etDialogHarvestingDays, request focus and return from the click handler. Reusing the message keeps the user-facing behaviour the same as for empty input. I could fold everything into a single validation helper, but the try/catch next to the existing condition is the least disruptive change. Note that parseInt accepts a leading sign, so "-5" or "+5" passes this check. I'm not changing that here; whether negative days are meaningful probably needs a look in getHarvestingDate. The explanatory comment also has to change, since non-integers no longer reach getHarvestingDate.

Further down, parsing SOWING_DATE into plantationDate catches ParseException and rethrows it as a RuntimeException. A badly formatted stored date therefore crashes the app from a click. I'll replace the throw with printStackTrace and return, so the click ends and nothing is sent, as the comment already promises. Returning is safe only because this code sits inside the click listener, before any web call. I should confirm nothing after the catch depends on plantationDate being set on the error path. With the early return, nothing runs.

Nothing else in the file needs to change. The getString calls and the later CROP_ID/USER_ID reads stay as they are. One thing I can't fix here: if getString can return Java null rather than the string "null", replaceAll would still throw, exactly as replace did. That's unchanged behaviour.

Tests should pin down the following. A field of exactly "null" shows "-", while "nullable" or "x null y" show unchanged. Harvesting days "", "1.5" and "abc" each set the error and send nothing, and "30" proceeds. A SOWING_DATE outside dd/MM/yyyy does not crash and sends nothing.